The fragment modules' view model factories implement an opaquely named interface, `z400`, with an unclearly named method `b`, rather than the standard lifecycle factory contract. This makes them hard to read and to use wherever a standard `ViewModelProvider.Factory` is expected. They should conform to the standard contract, with their behaviour unchanged.

Today `BoundViewModelFactory` in `InviteToTeamFragmentModule` implements `z400` and overrides `b(modelClass)`. That method checks that `InviteToTeamViewModel` is assignable from the requested class, fails with `IllegalStateException` otherwise, and then builds the model from the provider and bundle. `ViewModelProvider` is already imported, so I can declare the class as `ViewModelProvider.Factory` and rename the override to `create`, keeping the same generic bound on the `ViewModel` alias `r400`. The `o.z400` import then goes away. I'm not adding an adapter around `z400` because it would keep the odd name alive for no benefit.

The same pattern repeats across the other fragment modules, such as TeamDetails, TeamWeeklyStats, CreateTeam and FlagContent, so they all change together. Any remaining callers of `b` or users of `z400` still need a search. A test should confirm that `create` returns the provided view model for `InviteToTeamViewModel` and throws `IllegalStateException` for an unrelated class.